Signed-in users may never get push notifications: nothing registers the device with the backend as signed in when the main screen starts. Each start while signed in should do this, so that pushes reach the user, and a failed attempt gets another chance on the next start.

Right now MainScreen's startup fetches the user location once and then launches, and it never touches push registration. A user who signs in, or who relaunches while already signed in, may not get an active fcm_devices entry tied to their account. The main screen's start is the one spot that every signed-in session passes through. So I call FireBaseFCM.getInstance().initialize(true, null) right after addGetUserLocation(). That also covers retries: a failed registration simply runs again on the next start. I probably don't want a retry loop in the screen itself.

Edge cases matter here. A device whose stored FCMToken is already marked logged in should send nothing to the server, and I need to confirm initialize honours that. Sign-out in the tests could race the startup registration, so the settings sign-out helper should wait until the stored token is logged before it taps. Tests should check three things: after an email sign-in there is an active device row with the token and the right user; an already-registered start sends no registration; and the started screens are ended so that their observers do not leak into later tests.